The ad-block page has an "update automatically" option and the list page has an update interval, but enabled filter lists are never fetched again on their own. Once the chosen interval has passed, opening the browser should refresh the enabled lists in the background, so blocking stays current.

Today the enabled subscriptions are refreshed only when the user presses "Update all" on the list page. The auto-update toggle and the interval stored under the "filter_subscriptions" key are saved, but nothing reads them at startup. The natural place to act is the Shell's onCreate, right after FileRepositoryProvider.init and the language setup, because that is the app's start. I keep the decision in the filter engine, which already holds the settings and knows how to load and save subscriptions. The Shell only launches it through ThreadUtils.runAsync, so the downloads stay off the UI thread and a slow network cannot delay startup.

The engine has to cover several cases. Auto-update can be off. An interval of 0 means "never". The interval can simply not have passed yet. It should stamp the time before it downloads, so a second start does not fetch the same lists again. Only enabled lists are downloaded, and a failed download leaves that list as it was. A test should show two things. A start inside a day fetches nothing and the filter count stays the same. A start after the stored time is pushed back more than a day picks up the newer version of the served list.